In the main screen, every key press other than Back is swallowed, so volume buttons and other system keys do nothing while it is open. Back should keep its double-press-to-exit behaviour, but all other keys should reach the system as usual. Exiting should also reliably stop the network-state service.

Right now `onKeyDown` in `BTCMainActivity` routes Back to `onBackPressed` and returns true, which is fine. The else branch also returns true, though, so volume and every other key are reported as consumed and never reach default handling. The method's own comment says "Every key returns true", as if that were intended, but it is the cause of the problem. The fix is to leave the Back branch alone and hand everything else to `super.onKeyDown(keyCode, event)`. I prefer that to listing which keys to let through, because the framework already knows its defaults. I will update the comment to match.

On exit, the stop-service intent uses the action "com.TFramework.NetworkStateService" with this package set. I am changing it to "com.Framework.NetworkStateService", probably so it matches the action the service actually declares. I still need to check the manifest and the start side. The test should show that a volume-up `onKeyDown` returns false, and that Back still returns true and shows the warning toast before a second press exits.